The names in GearEntity do not say what they mean. MAX_DISTANCE is really the range at which the owner picks up a gear and gains absorption. The generic local distanceTo holds the distance to the owner. The constructor parameter entity is actually an entity type. A reader has to trace the tick logic to see which distance is which, next to DISTANCE_TO_DISCARD. The names should state their purpose, in line with the tidy-up of the other entity classes, and behaviour must stay exactly the same.

In the server-side branch of the tick, GearEntity works out one distance, between the owner's position and its own. With no owner it falls back to DISTANCE_TO_DISCARD. The gear is discarded if the owner is null, not alive, at or beyond DISTANCE_TO_DISCARD, or if f_19797_ is a multiple of 600. Otherwise, at or within MAX_DISTANCE (1.00), it counts as picked up and raises the owner's absorption toward getMaxHeart(). The logic is fine. The trouble is that MAX_DISTANCE sounds like an upper bound on existence, which is really DISTANCE_TO_DISCARD's job. The local distanceTo and the constructor parameter entity are just as vague.

I'll rename the constant to PICKUP_DISTANCE, the local to distanceToOwner, and the parameter to entityType. That matches the naming I'm using in SphereEntity, where the local becomes distanceToOwner, and in CursedAreaEffectCloud, where the parameter becomes entityType. I'm keeping a single local rather than splitting it into discard and pickup distances, because both checks use the same quantity. MAX_DISTANCE is private, so nothing outside this class can reference it. DISTANCE_TO_DISCARD is public and stays as it is, so callers elsewhere are unaffected. The constructor keeps its signature apart from the parameter name.

The condition order, the comparisons (greater-or-equal for discard, less-or-equal for pickup), the fallback value and the 600-tick removal must stay identical. An ownerless gear still goes on its first server-side check. No new test is strictly needed, but an existing check should still show a gear within 1.0 of its owner granting absorption capped at getMaxHeart(), and a gear at 20.0 or more being discarded.